The complaint page, the send-contract-by-email page and the feedback page are each a small form: a back button, a title, one input and a submit button that posts to the server and returns on success. Each page carries its own copy of the view binding, click handling, user id/uuid/sign parameters, logging, loading dialog and response handling. Any fix to that flow has to be repeated three times and the copies can drift apart. The shared behaviour should live in one place. Each page should keep only its layout, its title, its input check and its own request parameters. What users see must stay the same.

Right now SendEmailFragment extends BaseFragment and does everything itself. It reads "orderid" from its arguments in onCreate, inflates fragment_send_email and binds with ButterKnife, sets the title to "发送合同", and routes clicks on title_back and submit_text through one @OnClick handler. On submit it trims the email, rejects anything Patterns.EMAIL_ADDRESS does not match with "请输入正确的邮箱地址", hides the keyboard, and calls sendEmail. That method shows the dialog, fills id, uuid, orderid and email, adds a sign, logs, and posts to HttpUtils.SEND_EMAIL. If the reply has status 200 and result 1, it toasts "合同已发送至" plus the address and pops; otherwise it toasts the server msg. onFailure only dismisses the dialog, and onDestroyView unbinds.

ComplaintsFragment and QuestionFeedbackFragment have nearly the same skeleton. The real differences are the layout, the title, the validation, which parameters go into the map, the URL and the success message. So I am pulling the skeleton into one abstract SubmitFormFragment on top of BaseFragment. It owns the title and submit views, the unbinder, orderIdStr, the lifecycle methods and the click dispatch. Subclasses supply getLayoutId, getTitleStr and submit. The network part becomes postForm(url, map, name, okMsg). It adds id, uuid and sign, logs under a tag built from name, and on success toasts okMsg (or the server msg when okMsg is null) and returns.

I considered a helper class that each fragment calls. But the three fragments also share lifecycle code, view fields and the @OnClick binding, and a helper cannot hold those. A base fragment removes all of it at once. It also matches how ButterKnife works: the generated binding for a subclass builds on its parent's binding, so the subclass only declares emailEdit.

For this page, submit() keeps the validation and the keyboard hiding, then builds a map with orderid and email. It passes "发送合同邮件" as the name, so the log tags still read "mHashMap_发送合同邮件" and "content_发送合同邮件接口", and it passes "合同已发送至" + email as the success message. The sign is computed after id and uuid are inserted, so it still covers id, uuid, orderid and email, which matches the current behaviour. The dialog still appears only after validation passes. orderIdStr becomes protected in the base. It is null for feedback, which has no order, and that is fine because feedback never puts it in the map.

The unbind in onDestroyView has to move into the base too, or the binding will leak. I still need to confirm that the base's success branch checks status 200 and result 1 exactly as this page does, and that onFailure still dismisses the dialog. ComplaintsFragment and QuestionFeedbackFragment need the same conversion. QuestionFeedbackFragment keeps its own @OnClick import, so it has extra click targets. Those must not clash with the inherited handler for title_back and submit_text. All three layouts must keep the ids title_back, title_text and submit_text.

A test should pin down the following. An invalid address shows the toast and sends no request. A valid one sends exactly id, uuid, orderid, email and sign to SEND_EMAIL. A reply with status 200 and result 1 toasts the address and pops. Any other reply toasts the server msg and stays on the page. A failure dismisses the dialog. The title still reads "发送合同", and the back button still calls onBackPressed.